The waypoint screen tests only cover viewing a waypoint. Nothing checks the check-in flow, the pickup question asked after it, or rejecting pickups with a reason, either for the whole waypoint or for a single object. Nothing checks that a destination cannot be checked in before its origin. The popup helper also only looks at the most recently created dialog, so flows that chain several popups cannot be driven reliably. I want tests for these courier flows, asserting what the stub server receives, so regressions in check-in and rejection are caught.

Today the popup helper `answer(String, int)` waits until `ShadowDialog.getLatestDialog()` is showing and its `popup_dialog_body` text equals the message, then clicks the button unless the button id is 0. That is enough for one popup at a time. The check-in flow chains popups: a confirmation, then a question about pickup, and possibly an input popup with an edit field. Checking only the latest dialog is fragile here. If another dialog was created after the one I want, or the latest one is already dismissed while the target is still up, the wait never matches. I would rather scan every dialog from `ShadowDialog.getShownDialogs()`.

So I will split the helper. One part finds a dialog that is showing and whose view with a given id is shown and, if a message is given, has that text. `answer` uses it with the body id, and a new input helper uses it with `popup_dialog_edit` to type a value before pressing a button. The new answer always clicks, so any caller that passed 0 to mean "just wait" needs a look. The new tests call `answer` with string resource ids, so there is probably an overload that resolves the resource before calling the string version. I should confirm it exists.

`seeTheWaypoint` currently opens 50031. That waypoint becomes the subject of the check-in tests, so I will move the viewing test to 50032, a destination whose address is "Avenida Almirante Reis, 150, 3 Dto, 1150-023 Lisboa" for "Pedro Nunes". The expected address, client and marker title change with it. That test is also the natural place to show that check-in at a destination is refused while its origin is pending. Pressing check-in there should bring up the `current_delivery_warning` popup, answered with OK.

For `checkIn`, I open 50031 and confirm both the check-in question and the pickup question with yes. The stub server should then hold `waypoint_status_id` 2 and a `checkin_lat` inside `position_chk`, and the checkout button should appear. These are the facts that matter to the backend, so I assert on the server's JSON rather than on UI text.

For `rejectObjects`, answering no to the pickup question should open the reason list. Its first entry should be the `RejectionMotive` "Remetente ausente" and it should hold 3 reasons. Pressing OK with nothing selected must leave the list on screen, which is the edge case worth pinning. Picking the first reason and confirming should send `rejection_motive_id` 4 on the first object action and return to the detail. The single-object path also needs coverage. I open the object from the products list and press reject, and Back should return to the object card, not the detail. Rejecting again with the second reason should send 5, and a further Back should return to the detail address.

Two small helpers keep this readable. One waits until a list has enough child rows and clicks one, because rows only exist after layout. The other reads the first entry of `object_actions` from the waypoint's JSON. The motive ids 4 and 5 depend on the stub server's reason table, so if that data changes these tests will need updating.